The form-handling methods in Main have names that don't say what they do: Form_Write_Name, paint_form, Form_Write_Telefono and paint_form2 mix naming styles, include Spanish, and use numeric suffixes. Anyone reading MainScreen's selection handling can't tell what opens. Rename them clearly and consistently so the builder-versus-displayer roles and which form each handles are obvious.

Today Main has two pairs of methods. Form_Write_Name builds nameForm and wires its command listener. Form_Write_Telefono builds phoneForm with phoneField. paint_form and paint_form2 show the matching form, and each builds it first only if it is still null, because the form is reused. Nothing in them paints anything, and "2" tells the reader nothing, so I'll rename the pairs createNameForm/createPhoneForm and showNameForm/showPhoneForm. That splits building from showing and names the form each one handles. I'm keeping the bodies exactly as they are, including the lazy null checks and the reuse comment. This is a pure rename.

The visible caller is MainScreen's commandAction. Index 0 calls paint_form and any other index calls paint_form2, so both calls need to point at the new names. The methods are public, so I still need to search the whole project for any other callers before renaming. There is no behaviour to test beyond it compiling. A quick check that index 0 still opens the name form, and that the phone form keeps its text between visits, confirms nothing got swapped.